The test class for the world generation helpers covers block placement into live chunks and the chunk packets sent to players. It never checks what happens when tiles are placed during world generation, where the target is a generation region backed by proto chunks. A regression there would slip through unnoticed. Some things could quietly break: angel blocks not landing in the chunk, block entity data not being kept, heightmaps not updating, or light sources never reaching the chunk. I want a test that places a tile through the batch placer into a generation region and checks each of these outcomes.

Today the batch placer is only tested against a live server level. During world generation, though, it receives a WorldGenRegion whose chunks are ProtoChunks. That path behaves differently, and nothing exercises it. The proto path has to do several things. It writes the block state into the proto chunk so the level sees it. It keeps the block entity as pending NBT, and the "id" should read "DUMMY" until something asks for the entity. It updates the WORLD_SURFACE heightmap, and it registers light sources with the chunk. Any of these could regress without a test failing.

I plan to build a WorldGenRegion on the test host's overworld at a chosen chunk status. I'll place one angel block at (-20, 40, 5) through BatchBlockPlacer.placeTiles, with an empty CompoundTag and a count of 3, and then fetch the proto chunk at chunk coordinates (-2, 0), which contains that x/z. Then I assert five things. The overworld reports the angel block at that position. The chunk's pending block entity NBT has id "DUMMY". WORLD_SURFACE at (-20, 5) is 41, one above the placed block's y. The chunk's light list is exactly that position. Finally, asking the region for the block entity returns something non-null, which also shows the pending NBT gets turned into an entity on demand.

Reading the light list needs ProtoChunkAccessor, because the field is otherwise out of reach. In the standalone test setup, accessor mixins may not be applied. Rather than failing with a ClassCastException in that case, I'll guard the test with assumeTrue, checking whether ProtoChunk actually implements the accessor. The test is then skipped, not failed, where mixins are absent. The alternative is reflection on the private field, but that ties the test to a field name, while the accessor is already the project's chosen way in.

Some edge cases matter. The negative x checks that the block ends up in the right chunk index (-2). Comparing the heightmap exactly also catches off-by-one mistakes. Ordering matters too: the NBT id check has to run before region.getBlockEntity, since fetching the entity probably resolves the pending entry. Only imports and this one test method change. Production code is untouched.